InfoBoxView, LinkInfoBoxView and LocalizedTextView read their XML attributes by hard-coded numeric positions. If anyone adds, removes or renames an attribute in a styleable, these views can silently read the wrong value or none at all. Attribute lookups need to keep working when the declarations change.

Each view calls obtainStyledAttributes with its styleable and then reads the values by raw index. InfoBoxView uses 7 for visibility, 5 for text, 0 for background, 2 for the icon and 1 for the tint colour. LinkInfoBoxView uses 4 and 3 on the same InfoBoxView styleable. LocalizedTextView uses 0 and 1. Those positions come from the order of the generated R.styleable array, which the build tools produce, probably sorted by name. So a new attribute like infoSomething would shift the numbers, and getBoolean or getColor would then read a neighbouring attribute with no error at all.

I'll switch every lookup to the generated constants, such as R.styleable.InfoBoxView_infoVisible, InfoBoxView_infoLinkText and LocalizedTextView_localizedUseHtml. Keeping the numbers and adding a warning comment would still break on the next edit. Defaults and behaviour stay the same: visibility still defaults to false, and a tint of 0 is still skipped. A good test inflates each view from XML with every attribute set and checks the text, visibility, icon, tint and link state that result.